Every composable here ends by taking the scope returned from `endRestartGroup()` and writing its restart block straight into a field named `d`. That field name is unclear, it is not part of the Compose runtime's documented surface, and it ties this code to one internal layout of the scope object. I want each place that registers a restart block to go through the runtime's public scope-update call instead. Recomposition must keep rerunning each function with the same arguments and `changed` bits as today, and the code should read clearly and not break if the scope's internals change.

Right now, after each composable body runs, the code calls `composer.endRestartGroup()` and, if the result is not null, assigns a restart object to `scope.d`. These objects include `TabRowRestart`, `StyledTextRestart`, `MedalContentLambda`, `RoomBgSectionRestart` and `EventsCenterTextOrPagerLambda`. Each one holds the function's arguments and the caller's `changed` value, and some also hold a selector integer, so that an invalidated scope can call the function again. The pattern is the same in many files, and in at least one place (`RoomCustomBgPanel`) the value stored is an inline lambda instead of a named class.

The trouble is the target of that write. `d` says nothing about its purpose, and writing to a field of the scope object relies on that object's internal shape, not on its contract. The scope returned by `endRestartGroup()` is meant to be used through `updateScope`, which takes a `(Composer, Int) -> Unit` block. So I will replace every `scope.d = X` with `scope.updateScope(X)`. Where the value is a lambda, I will pass it as a trailing lambda. I could keep the field and only rename it, or cast the scope to a concrete implementation type. Both options still depend on internals, so the public call is the better fit.

What must not change: the null check on the scope stays in place, whether it is written as `if (scope != null)` or as `?.let`. The constructor arguments passed to each restart object also stay exactly the same. That includes the caller's original `changed` rather than the computed dirty mask, the selector literals, and the `defaults` bits where they are present. I have to check that every restart class actually implements the function type `updateScope` expects. The field assignment accepted them, so they probably do, but a type mismatch would only show up when compiling. The change spans several other files with the same idiom, and I should search the whole project for any remaining `.d =` writes on restart scopes so none are missed.

A test should force recomposition of a few of these functions, for example by invalidating state read inside `StyledText` or `MedalContent`. It should then check that the body runs again with the original arguments and renders the same output. It should also confirm that the path where `endRestartGroup()` returns null still does nothing.